In the special-prize statistics screen, the code computes the weekday name of the nearest draw date twice. It stores the same result in two local variables: one with an unclear, misspelled name (dayNearesable) and the other named nearestday. This duplication is confusing to anyone reading the code. I want a single variable for the nearest weekday name, used everywhere it is needed. The text shown to users must stay exactly as it is now.

Inside the try block, I parse tkHaiSoGiaiDB.getNearestDate() with the "dd/MM/yyyy" format into nearDate. The code then calls DateTimeHelper.getWeekDayName(nearDate) twice and stores the results in dayNearesable and nearestday. The two values are identical. Later, when the code builds tkDateTitle3 (type 13), it uses dayNearesable in the "Xem các kết quả đặc biệt đã về vào…" title. So the only job of the duplicate is to feed one string concatenation.

I'll delete dayNearesable and use nearestday in that title. I'm keeping nearestday rather than the other one because its name is readable and it is probably already used elsewhere in the method. Both values come from the same call on the same Date, so the rendered text stays the same. That includes the missing space after "vào", which I'm not touching here. I still need to search the method for any other reference to dayNearesable; if one exists, the compiler will flag it. A check should confirm that the type-13 item's third title is unchanged for a known nearest date and prize number. The title should still contain the weekday name followed by the number highlighted in #D60404.